The field in SaveToggleTask that holds the ToggleSwitch is called `callback`, but the object is the switch itself and not a callback. This misleads anyone reading the save-toggle flow. The field and the constructor parameter should be named for what they hold, and behaviour should stay the same.

SaveToggleTask stores the LauncherActivity, the `enable` flag and a ToggleSwitch. At the end of `run` it hands the switch to a MessageDialogTask on the UI thread, together with `failed`, `enable` and the message. Calling that switch `callback` suggests an interface the task invokes, when it is just the control whose state the dialog task works with. I'm renaming the field and the constructor parameter to `toggle`. It is a pure rename, so the order of the constructor arguments and the value passed to MessageDialogTask stay exactly as they are. The same cleanup is happening in sibling listeners, where names like `statusText`, `valueLabel` and `activity` are being changed to say what the objects really are.

The field is public and final, so any code elsewhere that reads `.callback` on a SaveToggleTask would stop compiling. I still need to search for such uses and update them. No test change is needed beyond confirming the build. A check could confirm that the task still passes the same ToggleSwitch through to the dialog.